On the reward/shop slots screen, the "buy Plus", "retry" and "refresh" callbacks are built from the same general-purpose state-setter helper that other screens use to update UI state. These buttons should reliably trigger their quest repository operations. Mixing them with unrelated state updates makes it easy to break them, or to run the wrong action, whenever that shared helper changes.

In ScreenSlots, each of the three callbacks is remembered through the composer. It is rebuilt when `composer.h(repository)` reports a change or when the slot is empty. Each one is created as `new StateSetter(repository, n)` with tags 7, 8 and 11, then cast to `o2.a_2`. `StateSetter` seems to be a shared helper that uses an integer tag to pick what it does to the object it receives. So the repository operations sit in the same switch as ordinary state setters. That coupling is fragile. A repository is handed to a class whose name and other cases are about setting state, and the meaning of tags 7, 8 and 11 depends on how that shared switch is laid out. That layout probably serves several unrelated callers.

I'll add a dedicated repository action type in the `app.shop` package next to `StateSetter`. It takes the same repository and the same tags, so the call sites only change in which class they construct. The remember/invalidate logic and the `o2.a_2` cast stay as they are. I keep the tag-based form so the pattern matches the rest of this code, and I don't write three separate lambda classes. The new class must implement `o2.a_2`. Its cases 7, 8 and 11 need to call the buy-Plus, retry and refresh operations. I still need to check whether `StateSetter` has other callers for those tags before I delete its cases. A test should confirm that each button calls exactly its own repository method, and that a new repository instance causes the remembered callback to be recreated.